The restart pages call a shared helper object named `j`, with single-letter methods `q` and `s`, for press feedback and for reading attribute values as integers. These names say nothing, so call sites like `j.q(tvChooseTalent)` are hard to read and review. The helper and its calls should read clearly without changing behaviour.

The helper object `j` in `com.netease.nimlib.nativelib` has two members. `q(view)` forwards to `Utils.addClickScale` and leaves the click listener to the caller. `s(value)` turns an attribute into an Int: numbers are truncated, numeric text is parsed, and anything else becomes 0. Both work correctly, and only the names are unclear. I rename the object and its members so that each call states what it does. `PageHelper.addClickScale` matches the `Utils` method it wraps. `toInt` describes the conversion. I keep the package and the `@JvmStatic` annotations so any Java callers still compile.

Every call site must move with the rename. Here that is `TalentDrawFragmentRestart`'s call on `tvChooseTalent`, `SummaryFragmentRestart`'s call on `clRestartNow` and its attribute map, and the SUMMARY task in `TaskManager`. A project-wide search should confirm that no `j.` references remain. Because behaviour does not change, the existing conversion cases for Number, numeric String and other values should still hold under the new name.